The camera screen's photo strip is a row of plain text labels that are rebuilt on every update. The thumbnail adapter used elsewhere should drive it instead. For that to work, the adapter has to mark and react to the same photos the camera screen is working through, including any additional photo added once all required ones are taken.

Each bind in InspectionPhotoAdapter sets a fresh ClickListener2 of kind 8 on the item view. It reads the selected photo from the CameraActivity and decides whether to show the asterisk by checking presenter.lazyVehicleId.getValue(). When every required photo is taken, showPhotos will now append an AdditionalPhoto to presenter.getPhotos(). If the adapter keeps checking lazyVehicleId's list, that extra photo probably gets an asterisk it shouldn't, or the marking drifts from what the screen treats as its photo list. So I'll check membership against presenter.getPhotos(), the list the activity actually mutates. I'll keep the "not in list means asterisk" rule as it is.

The click listener should become the ClickListener2App variant, still kind 8 with the same actions and photo. I still need to confirm that this variant selects the photo on the CameraActivity and refreshes the strip, the way the old TextView click lambda did. The activity also has to build the holder, with primary set to the activity, secondary set to the bindings and the required photo type chosen. It then wires a horizontal RecyclerView. Tests should check that tapping a cell selects that photo, and that the asterisk is absent for a photo that is in getPhotos(), including an appended AdditionalPhoto.